The callback classes nested in VmlFill (FillVisitor, FillProvider and FillAction) derive from a base that other delegate-style types are moving away from. They also pull their async helpers from a package that the sibling types no longer use. VmlFill should use the same delegate base class and the same async helper package as its siblings. That keeps the delegate types consistent and lets the old location be retired.

At the moment FillVisitor, FillProvider and FillAction each extend LockCollection from com.aspose.slides.ms.convert. The file imports AsyncCall and AsyncInvoker from com.aspose.slides.ms.core.System.async. The other delegate-style classes are being moved onto MulticastDelegate in com.aspose.slides.ms.convert. Among them are TableAction, TableCallback, ColumnAction, FixedTextCallback and the CSS ComputedValue. Those classes now take AsyncCall and AsyncInvoker from com.aspose.slides.ms.core.System.convert. If VmlFill stays on the old imports it falls out of step with them and probably stops compiling once the old package goes away. So I switch the three nested classes to extend MulticastDelegate, and I point the AsyncCall and AsyncInvoker imports at the convert package.

The sibling classes also replace AsyncWorkItem with AsyncCall, and they rename the overridden method from execute to invoke. This file already imports AsyncCall, so I still need to check that the anonymous subclasses in the startAsync-style methods of these nested classes override the method that the convert-package AsyncCall actually declares. Other users of these nested types need a check too, in case they relied on anything specific to LockCollection. A test should compile against the new base class. It should also confirm that running a FillVisitor or FillAction, both synchronously and through AsyncInvoker, still passes the VmlFill through, and that FillProvider.compute results come back unchanged.